After a group admin lifts a member's mute from the member detail screen, the ban time and remaining time keep showing as muted. They only update if and when the server pushes a member change, and that push may be late or may never arrive. The screen should show the member as unmuted as soon as the server confirms the unmute succeeded.

Right now the unmute callback shows a toast on an ApiResult.Error, and also shows one when ApiResult.Success carries a body status other than 200. On 200 it only logs a debug line saying the call exists in case the server doesn't push or pushes late. Nothing else happens. The forbidden views stay as they are until the member flow emits, so if the push is delayed or missing, the UI keeps showing the mute.

On a 200 I'll update the state locally. I take the cached `member`, or if that is null I fall back to `ChannelMembersDbManager.getInstance().queryMember(groupNo, 2, memberUID)`. I set `forbiddenExpirationTime` to 0 on that object, assign it back to `member`, and call `bindForbiddenState` with it. I prefer this to refreshing the member from the server, because it avoids a second request. If the member flow emits later, it will simply re-bind the same state again, which is harmless.

If the query also returns null, `bindForbiddenState` receives null, and I need to check that it handles null cleanly. I also need to update the comment that says the view isn't re-bound on 200. A test should confirm three things. After a successful unmute, the forbidden views show no ban even when the flow never emits. A status other than 200 still shows a toast and leaves the views alone. An ApiResult.Error only shows its toast.